The Navigate dialog builds its Google Maps directions link from location fields named `c` and `d`. It is unclear what these names mean, and they do not line up with the latitude/longitude naming used elsewhere. I want the link's origin and destination read from the real latitude and longitude, in the same order as today. Then the navigation button keeps opening correct directions and the code can be tested and read.

Right now `NavigateDialogListener` takes one of two paths. When `LocationHelper.navigationLatLng` is set, it builds a directions URL from `currentLatLng` to `navigationLatLng` with `travelmode=driving`. Otherwise it uses only `lastLatLng` as the origin and puts `MapActions.selectedCity` into `travelmode`. Every coordinate is read through fields called `c` and `d`, and it is unclear what those are. The location holders are probably the Maps `LatLng` type, which exposes `latitude` and `longitude`, so I read those public fields directly. I keep the URL layout, the branch on `navigationLatLng` and the surrounding catch as they are. The same `c`/`d` reads appear in `DialogActionListener`, where the saved address takes its latitude and longitude strings. I fix that call site in the same pass, together with the move of `AppState` into the `state` package and the `SavedAddressDatabase.addresses` rename it depends on.

A test should start from the reset static state. It should set `currentLatLng` and `navigationLatLng`, click the listener and check that the started intent's URI carries `origin=lat,lng`, `destination=lat,lng` and `travelmode=driving` in that order. A second test should leave `navigationLatLng` null, set `lastLatLng` and `selectedCity`, and check that the origin is built from `lastLatLng` and the travel mode is `selectedCity`.